Several screens pass a bare `1` as the HTTP method when they call `getDataFromServer`. Nothing at the call site says that `1` means POST. The calls should name the method explicitly. The requests must keep behaving exactly as they do now, and readers should no longer have to know Volley's method numbering.

In UnrelatedListActivity, the page request to `ServerUrl.SHOP_DOWNLOAD` calls `getDataFromServer` with a first argument of `1`. The same literal appears in MineActivity, NoticeActivity, FootmarkListActivity and MainActivity. That argument is almost certainly passed on to Volley as the request method. In Volley, `Request.Method.POST` is 1, so these calls are POSTs, but nothing at the call site says so. I want to replace the literal with `Request.Method.POST`. I'm choosing that over a project-level constant or a POST-only overload of `getDataFromServer`, because the Volley constant is the standard name, it needs no new API, and the value stays the same.

Each file needs an import for `com.android.volley.Request`. MainActivity uses a lambda overload, so it also has no `Response` import to sit next to. I still need to grep the remaining callers for other bare method literals, such as `0` for GET, so the cleanup is complete. Behaviour should not change at all, and a check only needs to confirm that these requests still go out as POST with the same parameters.